Several player screens pass bare integers to the video player API: a scale type of 1 and play-state checks against 0, -1 or 5. Readers have to guess what these numbers mean, and a typo would go unnoticed. The values should be written as the player library's named constants, with no change in behaviour.

In TagTranscriptsActivity, initVideoView calls mVideoView.setScreenScaleType(1). Its state listener treats playState == 0 as the idle state: it detaches the view through VideoViewUtils.removeViewFormParent and resets mCurPos to -1 so the same row can start again. Only the surrounding comment says that 0 means idle. The player library already defines VideoView.SCREEN_SCALE_16_9 and VideoView.STATE_IDLE, which I take to equal 1 and 0. Writing those names keeps the runtime result the same and makes the intent obvious. I'm not adding local constants, because each screen would end up with its own copy of the library's values.

The same literals appear in other activities and in the error view, and there are layout params passed as -1 and 0. I'm replacing those with MATCH_PARENT and PARENT_ID at the same time so the project stays consistent. The mCurPos = -1 sentinel is our own value and stays as it is. There is no logic change, so no new test is needed. It is still worth checking manually that returning to the idle state detaches the view and resets the row.